The ad-expiry test in MainActivityTest hard-codes the reward ad lifetime as 30 minutes. If the SDK's expiry window changes, the test breaks or stops testing the boundary. The test should track the SDK's real expiry value so it stays correct on its own.

The test loads an ad with MainActivity.LoadAD("app", "pos"), idles the main looper for 30 * 60 * 1000 - 500 milliseconds, and then checks IsLoadAdOk. That literal restates a value the reward ad class already owns. The test means to probe just under the expiry boundary. If TangramRewardAD's expiry ever differs from this literal, the test quietly checks the wrong moment. The fix is to read the value straight from TangramRewardAD.EXPIRE_MS, importing com.qq.e.tg.rewardAD.TangramRewardAD, and keep the "- 500" offset so the timing relative to expiry stays as it is.

I could define a local constant in the test instead, but that only moves the duplication. It would not bind the test to the class that enforces expiry. EXPIRE_MS needs to be reachable from the test and measured in milliseconds, which I should check. The assertions themselves stay the same.